The base class for single-value settings in the settings package is called `Preference2`. The name is unclear and sits badly next to Android's own `Preference` class. It should be renamed to something that says it holds one typed value, and every user in the app should be updated so the project still builds.

`Preference2<T>` is the abstract leaf under `PrefNode`. It holds a default value, a lock flag, optional dependencies and one dependent. The typed subclasses (Int, Float, String, Double and Boolean preferences) extend it. `AppSettings`, `SensitivityController`, `NewFeatureDialog` and `ControlsVisibilityPreference` hold references to it. The "2" suffix says nothing about its role, and `ControlsVisibilityPreference` already extends Android's `Preference`, so the two names read confusingly side by side. `ValuePreference` names what the class is: a preference node carrying a value. It also keeps it clear of both `PrefNode` and `PreferenceTree`.

This is a pure rename, so behaviour must not change. In `SensitivityController` only the import and the two field types change. The fields are still fetched from `AppContainer.getSettings().getAnalysis()` at construction. The return types of `lock`, `unlock` and `dependsOn`, the `dependent` field and the `instanceof` check in `NewFeatureDialog` all need the new name. Other files still need a search for leftover references. A clean build plus the existing settings behaviour is the real check. No new test is needed.